Across the activities, AsyncTasks are started with explicit empty-array arguments such as `execute(new Void[0])`, and some `doInBackground` overrides take `Void[]` instead of varargs. This is noisy and unidiomatic. The calls should use the plain varargs form, with no change in behaviour.

In this activity, `GetListTask` is started in three places: the initial load after reading `cityname` from the intent, the footer "more" click in the item-click listener, and `handleOnClickProgress`. Each call passes `new Void[0]` explicitly. Since `execute` is varargs, a bare `execute()` compiles to the same empty array. `doInBackground` therefore receives an identical parameter and the loading flow does not change. The explicit array is only clutter that makes the call sites look as if they mean something.

I am doing this as a sweep and not only here. `TheyStoreActivity` has the same three call sites. `UserInfoPicActivity` also needs its `doInBackground(Void[] params)` changed to `Void...` so the signature matches the normal override form. While cleaning up, I am importing `Result` in `IWantedListActivity` in place of the fully qualified name. Nothing here needs a new test. The existing list loading, paging via the footer, and retry on the progress view should behave exactly as before.